HomeFragment, written in Kotlin, still talks to its Java request beans and the quick-adapter with explicit getter and setter calls, such as senData.setPage(page) and mAdatper?.getLoadMoreModule(). The rest of the Kotlin screens are moving to Kotlin's property syntax. I want this fragment to read the same way, with banner and paged-goods loading behaving exactly as they do now.

For the banner request, requestBannerData builds a UserStoreInfoBean and calls setValue(0). For a page of goods, setRecyclerViewData fills a GoodsPageListBean through setPage, setType(1) and setRecommand(1). Afterwards it calls getLoadMoreModule() on mAdatper to end or complete load-more. These are Java-style accessors. Kotlin exposes them as synthetic properties, so `senData.page = page` and `mAdatper?.loadMoreModule?.loadMoreEnd()` compile to the same calls. That only holds if each bean has the matching getter and setter pair, which is probably true for these beans, though I should confirm it for UserStoreInfoBean and GoodsPageListBean. The same conversion is going on in the MineTB activities, so this keeps the style consistent.

I'm keeping this purely syntactic. I'm not touching the `dataBean.getData()` calls, the `!!` on addData, or the onError path. That path still calls loadMoreEnd for any failed page, the first one included, as the existing comment says. Flow and behaviour stay the same. The values sent don't change: page, type 1, recommand 1 and value 0. The check is that the project compiles and that the banner and the recommended-goods list still load and paginate, with load-more ending on an empty page or on an error.